The wireless gateway setup-mode access point address and port are hard-coded in several places: the millimeter-wave binding screen, the add-gateway screen and its TCP client. They cannot be changed without editing code. They should come from one configurable place, overridable at launch, with the current values as defaults.

In ActivityBindMillimeterFrom, the background thread opens a plain Socket, sets a 10-second read timeout and connects to an InetSocketAddress built from a literal host and port 5000. That same host and port pair is repeated in AddWirelessGatewayActivity and three times in AddWirelessGatewayTcpClient: the initial link, the reconnect path, and the retry before sending the home Wi‑Fi password. Because the values are scattered, pointing them at a different gateway or a test setup means editing every copy.

HDLConfig already reads the app key, secret and region URL from system properties with defaults. I'll add GATEWAY_AP_HOST and GATEWAY_AP_PORT there the same way, keeping the current values as defaults, and use them at every call site, including this one. I'll build the address from the constants rather than adding a helper to each class. If the hdl.gateway.ap.port property is not a valid integer, Integer.getInteger returns the 5000 default, so a bad value is ignored instead of failing. I still need to search for any other copies of the literal. A test should check that the defaults are unchanged when no properties are set, and that an override takes effect.